The invite-friends test on the store's bonus page does not tap the invite button the way a user would. It sends a press and release straight to the button's view, a workaround for the store's tab strip, which seemed to sit over the bonus page and catch the touch. So the test can pass even when a real finger could not reach the button. I want the test to press the button only once it is really on screen, attached, laid out and fully visible, and then press it like a finger. That makes a green run mean the invite dialog can truly be opened.

Today the test finds the promotion list by looking up `R.id.promotionRecycler` under the bonus binding's root. It calls `scrollToPosition` once and waits until a view holder exists for the invite row. It then checks that the holder is a `PromotionHolder` and builds two `MotionEvent`s, DOWN and UP at (1, 1). These go through `dispatchTouchEvent` on `endImage` itself. The comment says why: the store's `TabLayout` in `ticket_pager` appeared to cover the page and take the press. Dispatching straight to the button skips hit-testing, so nothing checks whether the button is visible or reachable. A bound view holder also does not mean the row is laid out and in sight.

I want the press to go through the project's `Finger` helper, which the file already imports, so it is hit-tested like real input. I should still check how `Finger.press` picks its point and dispatches, so I know what it proves. Before pressing, the button must truly be showable. It has to be attached to a window, `isShown`, have a non-zero width and height, and have no layout pending. Its `getGlobalVisibleRect` must also match its full width and height, meaning it is not clipped. If the tab strip really does cover the page, this check or the press should fail. That outcome is what the test ought to show, rather than something to hide.

A single scroll can land before layout settles, and the adapter list can change while the page loads. So on every poll I look up `invite()` and the view holder again, and I call `scrollToPosition` again only while the button is not yet shown. I look up the button fresh each time rather than keeping a reference, because recycling can hand the row a different view. I also follow the wait with `assertTrue(shown())`, because `idleUntil` may return on timeout without failing. The holder-type check stays, now made on the freshly looked-up holder.

Other changes: I get the list through the binding's `listView` property instead of `findViewById`, and I should confirm that property is the promotion recycler. The `SystemClock` and `MotionEvent` imports go, and `assertTrue` comes in. The test should then show three things: the button can be fully brought into view, a finger-like press on it works, and the nav controller reaches `R.id.inviteDialog`.